The month filter on the points-records screen opens a picker that seems to show two 取消/确定 bar rows, so users see duplicate buttons. The picker should show exactly one 确定, and confirming it should keep the current month selected and leave its records listed.

Today the points-records test goes only as far as seeing the "每日签到" record with "+ 10". It never opens the month filter. On the records screen, that filter sits two parents above item_cent_filter_month, which is where the click lands. The picker it brings up probably shares its bar with a layout that already carries its own 取消/确定, so 确定 likely appears twice. Other pickers, the address city picker and the account location and birthday pickers, are getting the same one-确定 check through Launcher.dialogTexts. I'll reuse that helper rather than walk the dialog views by hand.

The fix to the duplicate bar itself is in other files. What this test needs to pin down is three things. The open dialog shows "确定" exactly once. Tapping city_picker_ok_btn dismisses the dialog. After that the screen still reads "(本月)" and still lists "每日签到". That covers the edge case where confirming without changing anything could reset or empty the list. The check waits on the latest ShadowDialog no longer showing.